The start-path test walks a fresh install through the entry screen into MainActivity. It never checks that the app's notification channel exists once the main screen is up. If channel setup breaks or gets dropped, notifications stop working and nothing fails. The test should catch that.

StartPathTest drives the first-run flow. It checks the entry page's progress bar and that isFirstRun is saved as "false". It then starts MainActivity through AppDriver.startNext and waits for the rv_Posts grid to fill. Nothing in it covers notifications. That matters because on newer Android versions, posting to a channel that was never registered fails quietly. A regression in channel creation would go unseen.

I'll add one assertion right after MainActivity starts and before the grid wait. It fetches the NotificationManager from AppDriver.app() and asserts that getNotificationChannel("GeneralChannel") is not null. Checking this early ties the expectation to app or activity startup, not to anything the grid loading triggers. I still need to confirm where the channel is actually created and that "GeneralChannel" is its exact ID. I also need to confirm the Robolectric SDK in use supports channels. The only extra changes are the imports for NotificationManager and assertNotNull.